The SDK-scored recording test only covers the path where credentials arrive but the scoring SDK is missing. The case where the server refuses credentials because the user is signed out is never exercised. The test should also confirm that the page still receives a speech event for that recording.

Today the test grants the microphone and sends a startRecording request for /rec/b1 with score true and scoreType 1. It then waits until the page hears "startRecord failed". That proves the case where the credentials come from the server but there is no SDK to use them. It says nothing about what happens when the server refuses to hand out credentials. A signed-out user is the realistic trigger for that, and a silent page in that case would go unnoticed.

I'll put the signed-out case first in the same test. I clear the access token with SPUtil.saveAccessToken(""), send a request for /rec/c1 under a separate callbackId, and wait until the last message to the web contains both "speechEvent" and "/rec/c1". Matching the path keeps this check from being satisfied by some other event. Afterwards I restore the token to "voice-token" so the existing /rec/b1 case runs signed in as before. That value probably matches what the stub server accepts, which I still need to check.